When an Instagram request returns an error status or fails outright, callers never learn of it: only a toast may appear, and the response checker gets no callback. Screens can stay stuck loading. Callers should be told of every failure, except the 400 page end.

Today the error branch of `onResponse` switches on `response.code()`. A 400 shows "page_end", 403 has its own toast, and 504 shows "Server_network_Problem". Every other code falls out of the switch silently. `onFailure` toasts "check_network" only when `NetworkUtility.isKnownException(t)` is true and never calls `responseChecker`. So the caller's loading state is never cleared. I will add a `default` branch that calls `responseChecker.onFail(response)`, and call `responseChecker.onFail(t)` unconditionally in `onFailure`, keeping the existing toasts.

I will let 504 fall through into `default` with no `break`, so it gets both the toast and the callback. 400 keeps its `break` and stays a plain end-of-list signal. I still need to check whether the 403 case breaks, because that decides if 403 reaches the checker. I also need to confirm that `ResponseChecker` has `onFail` overloads for both a Response and a Throwable. The sibling clients need the same treatment so callers see one behaviour across them. Tests should pin down four cases: 400 does not call `onFail`; 504 both toasts and calls it; an unlisted code like 500 calls it; and an unrecognised throwable calls it without a toast.